The table game decoration settings fragment in the live room module no longer compiles against the current dependencies. It still uses the old OkHttp 3 static `MediaType.parse` call and the old `inject` import path. It also calls the title bar and adapter through method names that no longer exist. The fragment needs to build again against the current OkHttp, router and adapter APIs, in line with the sibling room background settings fragment. Behaviour must stay the same. The list shows the configured decorations with the current one selected, and the selection changes only after the server accepts the request.

This fragment shows the room's table decorations. Its adapter is filled from `mOwnRoomConfig?.table_decoration_list`, and the selected id falls back to 0 when there is no config. When an item is tapped, it posts a JSON body with `room_id` and `table_decoration_id` through `setRoomConfig`. Only in `onResponse` does it write the new id back to the config, move the adapter's selection and clear `mIsSettingTableDecoration`. That logic is correct. What breaks the build is the set of symbols around it.

There are four mismatches. First, OkHttp's Kotlin API replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension, which needs the `MediaType.Companion` import. Second, `inject` is now reached through `router.AppConfigProvider` rather than as a top-level `router.inject`. Third, the title bar exposes `leftImg` as a property and not `getLeftImg()`. Fourth, the adapter uses `setItems` and `setSelectedId` in place of `setData` and `updateSelectedId`. The background settings fragment is being moved to the same `toMediaTypeOrNull`, `setItems` and `setSelectedId` names, so I will match that fragment and not invent local wrappers or keep a compatibility shim. The adapter methods this fragment calls probably need a check against the table game adapter itself to confirm they carry those names.

`toMediaTypeOrNull()` returns null for a malformed string, just as `parse` did, so a null media type is handled the same way. The JSON string is a constant, so this case does not arise in practice. I am keeping `RequestBody.create(mediaType, string)` rather than switching to `toRequestBody`. That keeps the change small and stays in step with the sibling fragment, even though the two-argument overload may be deprecated. The nullable arguments to `setItems` stay as they are: a null list with selected id 0 when no config was injected.

A test should cover four things. The request body must still carry `application/json; charset=utf-8` and numeric `room_id` and `table_decoration_id`. The adapter must be populated with the config's list and current id, or with 0 when the config is missing. The selection and stored id must change only on a successful response. Finally, the title bar's left image must still pop the back stack.